The Mallet class carries leftovers that make it harder to read than it should be. The circle shape for the mallet's fixture is named as if it belonged to a wheel. The render method multiplies the body's world center coordinates by 1.0f in all three team branches, and a comment explains that these factors do nothing. I'd like the class cleaned up so names describe what they are and no-op arithmetic is gone. Behavior must stay exactly the same: same collision radius, same draw positions, and the same orientation per team. Ball and Powerup are getting the same kind of tidy-up.

Right now the Mallet constructor builds a CircleShape called wheelBox. Its radius is half the width, it is assigned to fixtureDef.shape, passed to paddleBody.createFixture, and then disposed. The name is misleading because nothing here is a wheel. I'm renaming it to malletShape and leaving every use intact: the radius computation, the assignment, and the dispose call right after the fixture is created. Dispose has to stay in that order. Box2D copies the shape into the fixture, so disposing before createFixture would be wrong. Ball gets ballShape and Powerup gets capsuleShape in the same pass, which keeps the naming consistent across game objects.

In render there are three branches: P1, P2, and any other team. Each one passes (paddleBody.getWorldCenter().x * 1.0f) - width * 0.5f, and the matching y expression, to batcher.draw. Multiplying a float by 1.0f is an identity operation, so removing it cannot change the result, including for NaN or infinities. I'm dropping the parentheses and the factor. I'm also trimming the comment so it only states the rotation rule: P2 is drawn rotated 180, and everything else is drawn at 0. I'm not merging the three branches into one call with a computed rotation, even though the code invites it. That would be a structural change outside this cleanup, and it is easier to review separately.

The other arguments all stay untouched: origin, size, scale of 2.0f, and the rotation values. Nothing outside the class should depend on these local names, since they are method-scoped. No test should need updating. If one exists or gets written, it would check that a mallet's fixture radius equals width * 0.5f and that the draw position equals world center minus half size for each team.